The data submission code reaches the storage layer through a static accessor invoked on a null reference cast to StorageProvider. It works, but it reads like a guaranteed NullPointerException and misleads anyone skimming the code. It also compares the HTTP status against a bare 200 and keeps a throwaway local around the gzip result. The cleanup should make these spots read plainly and leave submission, packaging and flushing behaving exactly as they do today.

In DataSubmitter, both the success path after a submit and the package-building path fetch storage with ((StorageProvider) null).getStorage(1). Because getStorage is static, Java binds the call to the class and ignores the null receiver, so nothing throws. Still, the form is confusing. The doc comment on StorageProvider even mentions callers going through a null reference. I want these call sites to use the class name directly, StorageProvider.getStorage(1). That compiles to the same static call, so there is no change in behaviour. EventTracker's field initializer uses the same pattern, so I'll fix it in the same pass and drop the wording about null references from the StorageProvider comment. While I'm in there, the status check becomes HttpURLConnection.HTTP_OK in place of the literal 200, which needs the java.net import. The gzip helper can return baos.toByteArray() directly after gos.finish(). The ordering matters, so I'll keep the existing comment that finish() must run first.

Edge cases stay as they are. A non-numeric statusCode still throws inside Integer.valueOf and lands in the catch, so nothing is flushed. flushRecords can still receive a null packageData when response.data isn't a PackageData. A test should confirm that a 200 response flushes records through the storage returned for type 1, that a non-200 code leaves them in place, and that the compressed bytes still decompress intact.